Ad click reports from the banner view's app-element link go nowhere useful. ClickReporter only keeps the ad id in an in-memory list and writes a log line. The ad's click monitor URLs are never sent. A banner click should be reported the way the banner's other events are: as the ad's click event carrying its click monitors, through the banner's tracker. The banner test should check that this report reaches analytics, not that an id lands in a static list.

Today ClickReporter.reportClick appends the ad id to a static `clicked` list and logs the id with the title. The BannerAdView2 test opens a link through openWebView, checks that WebViewActivity starts, and then reads the last entry of `ClickReporter.clicked`, expecting 31. Nothing is sent to a tracker, so the click monitors in `clickMonitorUrls` are ignored. I'm changing reportClick to build a MonitorReporter on the context holder's context with BannerAd.TRACKER and call reportAsync with AdEvent.CLICK, the ad info and an AdTask. Once that happens the in-memory list has no purpose and goes away, which means this test can no longer read it. The same move from in-memory lists to the analytics hub is happening in StringSource and AdHolder, and their tests change with them.

For the test, setting `id` no longer tells me anything. What matters is the monitors, so the ad gets a single click monitor URL. The report is asynchronous, so I can't assert right after openWebView. Instead I poll with Waits.waitFor until Analytics.tracked() contains "monitors=[...]" with that URL. The Activity intent assertion stays the same. This pins down that the click goes out as a tracked event carrying exactly the ad's monitors. The string match depends on the format of tracked()'s toString, which I should confirm. ContextHolder also needs to hold a context under Robolectric, which probably still needs a look.